Several names in the chat-deletion screen and its list adapter do not say what they are. `getTotalChatLists()` sounds like it returns every chat, but it returns only the numbers the user has checked. The view holder fields are named as if they held a customer name and customer id. The async tasks are named `AsynTask` and `AsynTaskDelete`. Misleading names like these invite misuse, so each should describe what it holds or does, with behaviour unchanged.

The adapter's accessor returns `checkList`, the list of phone numbers whose checkboxes are ticked. `getView` marks a row as checked when `checkList` contains that row's number. Its current name, `getTotalChatLists`, suggests the full chat list, and that could lead someone to delete everything. I'll rename it `getCheckList` so it matches the field it returns. The holder fields `txtcusname` and `txtcusid` actually show the chat's name and number, so I'll rename them `txtname` and `txtnumber`. This is purely a naming change, with no logic or layout IDs touched.

The accessor is public, so every caller must move to the new name in the same change. That includes `deleteSelected`'s empty-selection check and the loop in the delete task in the activity, plus the test assertions. While I'm there I'll rename `AsynTask` and `AsynTaskDelete` to `LoadTask` and `DeleteTask`, and update their `execute()` call sites. The existing tests already cover what matters: after select-all the check list holds the expected number, toggling empties it, and row check state survives a search. Those tests should pass unchanged apart from the method name.